StoreMaterialManager is out of step with the system manager it depends on. The desktop remount wait and the shell commands that copy the boot animation and write the boot logo need to work against the system manager's current API. That way, store materials still apply after the update.

Right now StoreMaterialManager calls systemManager.remount with a callback that marks remount as ready. It also sends shell commands, a cp for the boot animation and a busybox dd to /dev/block/mmcblk0p7 for the boot logo, through systemManager.execCommand with a CommandCallback. The system manager interface is changing elsewhere. Readiness is now signalled through a bind listener registered with setOnBindListener, and command execution is exposed as runCommand. So these call sites need to move over.

I am keeping the control flow the same. The desktop branch still waits on a callback before markRemountReady, and the else branch still calls updateAppLaunchLogo. The callbacks keep their onSuccess handling. One thing I should check is whether the bind listener fires if the service is already bound when it is registered; otherwise markRemountReady might never run. A test should confirm that the listener triggers markRemountReady and that both commands reach runCommand unchanged.